In AnimationSet2, calling setFillAfter only reaches child animations that are already in the set. Any animation added afterwards keeps its own fill-after setting, so the set behaves differently depending on call order. Children added later should follow the set's fill-after value too.

Right now setFillAfter on AnimationSet2 calls the super implementation and then loops over the animations list, pushing the value to each existing child. addAnimation only null-checks and appends. So a caller who configures the set first and adds children later gets children that never received the flag. That ordering is natural when building a set, and it probably leaves some child animations reverting at the end while the set itself is meant to hold its final state.

I'll have the set remember the last value passed to setFillAfter and apply it in addAnimation. I'll store it as a nullable Boolean rather than reading back the base-class field. That way, if setFillAfter was never called, a child's own setting is left alone instead of being overwritten with a default. A test should cover three cases. In the first, setFillAfter is called before and after adding children, and every child should end up with the same value. In the second, a second setFillAfter call should win for children added later. In the third, setFillAfter is never called, and an added child should keep its original fill-after.